The tab setup in the activity's action bar code is hard to read and easy to break. Each of the five tabs (reports, chat, videos, configuration, pro tab) is built with opaque local names like v1, v4, v5, v6, v2 and tv/tv1…/img/img1…. The numbers do not follow the tab order and say nothing about which tab they belong to, so it is easy to wire one tab's text or icon into another's view during edits. The wanted result is the same tabs, in the same order, with the same text, icons and listener, but with local names that say which tab each piece belongs to.

The activity builds its action bar tabs one by one. For each tab it inflates R.layout.custom_tab, finds the R.id.tabText TextView and sets a label string, finds the R.id.tabIcon ImageView and sets a selector drawable, then calls actionBar.addTab with a new tab using that custom view and this activity as the TabListener. Five tabs get added in order: reports with tab_home_selector, chat with tab_contact_selector, videos with tab_help_selector, configuration with tab_configuration_selector, and protab with tab_protab_selector. After that the navigation mode is set to tabs and the title display is turned off.

The trouble is only in naming. The views are called v1, v4, v5, v6, v2. That sequence does not match the order the tabs are added, and the text and image locals go tv, tv1 through tv4 and img, img1 through img4 with yet another numbering. Someone reading or editing this block has to keep track of which number goes with which tab, and a wrong variable in any of the five statements would quietly put a label or icon on the wrong tab. The fix I want is to name each local after its tab: reportsTab, reportsText, reportsIcon; chatTab, chatText, chatIcon; videosTab, videosText, videosIcon; configurationTab, configurationText, configurationIcon; and proTab, proTabText, proTabIcon.

The code suggests an obvious bigger move: the five blocks are identical apart from the label and the drawable, so a helper taking those two and returning the tab, or a loop over a table of pairs, would remove the repetition. I'm not doing that here. The comment above the block notes that the first addTab selects the tab and calls onTabSelected, which uses mViewPager, so the order of calls and when they happen matter. A pure rename keeps every call exactly where it is and gives a review that is trivial to check. A helper can come later if the tab list grows.

For edge cases, a rename inside one method body should not touch behaviour as long as no new name clashes with a field or another local in scope. I need to check that names like proTab or chatTab don't already exist as fields in the activity. A local would shadow a field and compile without complaint, which could confuse later readers even though this block doesn't use such fields. The label variables reports, chat, videos, configuration and protab stay as they are. The deprecated getResources().getDrawable calls also stay, since swapping them is a separate change with its own API-level concerns.

Nothing outside this block has to change. The locals are used nowhere else, each one being used only within its own six statements. The tab order, which pages depend on by index through onTabSelected and the pager, stays exactly the same, so the adapter and any code that looks up tabs by position need no edits.

No existing test is likely to cover this directly. If I add one, it should assert that the action bar has five tabs in the order reports, chat, videos, configuration, pro tab, and that each tab's custom view shows the right text in tabText and the right drawable in tabIcon. It should also confirm that the first tab ends up selected with the view pager on page zero. That pins down exactly what a careless rename could break, such as crossing two tabs' texts or icons.